The test base class repeats the same call to drain the main looper in several helpers (waitFor, click, confirm). Test cases also need to let pending main-thread work run at arbitrary points. Give them one shared, public way to do it, so subclasses stop reaching for the Robolectric shadow themselves.

Right now AppCase writes `shadowOf(Looper.getMainLooper()).idle()` inline in three places. waitFor runs it on each of up to 500 rounds before checking the condition. click runs it after performClick succeeds. confirm runs it after pressing the positive button. Tests that extend AppCase and need to flush the main looper between steps would have to copy that expression too, along with the Shadows and Looper imports. That scatters the same detail across every test class. I'll pull it into a public static `idle()` on AppCase, next to click and confirm. Subclasses can then call it unqualified, and any later change to how we drain the looper happens in one place.

Behaviour must not change. Each helper still idles at exactly the same point as before. waitFor still idles before testing the condition and keeps its 500-round bound. This is a pure extraction. The existing tests should keep passing unchanged, and that is what pins it down. New tests can call idle() directly.